This playlist manager service has fallen out of step with the shared Playlist loader and expander classes, which the sibling playlist managers are also being brought in line with. Its calls for reading a playlist file and finishing an expanded playlist no longer match, so loading and expansion break.

Right now loadPlaylist calls this.loader.open(this, filename) and then checks isCancelled() and hasFailed(). The expansion path copies info, annotation and image from emptyPlaylist onto this.expander and takes the result of expand(files, titles, descriptions, trackTypes) through getPlaylist(). The other managers are moving to one naming scheme: PlaylistLoader and PlaylistExpander, a state field set to LoaderState.CANCELLED, isPending/isRunning, hasFailed, and read for getting the playlist. So the loader entry point here should probably be load, and the expander's result should come out through build. I only rename these two calls. The cancellation and failure checks already use the names the others are moving to, so I leave the control flow and status handling as they are. I still need to check this file's onDestroy and any other loader or expander use against the same names.

A test should check three things. A fresh file yields a playlist. A cancelled or failed loader makes loadPlaylist return early without reading. An expanded playlist carries the info, annotation and image copied from emptyPlaylist.